In InquirySession, the private helper that handles handshake and start-time messages is named as if it sends them. Its own comment says it removes the message through ChatSessionManager after a delay. Readers are misled about what happens to these messages, so the name should say what the method does.

The private helper `sendDelayed(IMMessage)` posts a runnable on `handler` via `postDelayed`. Its comment says it removes the message through ChatSessionManager 500 ms after the call. So the name is the opposite of the behaviour. Both callers use it this way. One builds a "request_hand_shake" message and passes it in from inside a runnable that is itself posted with a 500 ms delay. The other first records the message time as the IM id's start time with `setImStartTime`, and the comment there says this happens "before the message is removed". Anyone reading the call sites would think these messages go out to the peer, when they are really being cleaned up.

I'm only renaming the method to `deleteDelayed` and updating both call sites in this file. The body and timing stay the same. It's private, so no outside callers break, though other changed files probably need a quick look for matching wording. There's no behaviour to test beyond the code still compiling.